When the clipboard monitor offers a second copied link, tapping either notification should open the text that was actually copied for that offer. Today a later offer can take over an earlier one, so the wrong link gets added. Each offer must keep its own text.

The monitor service builds an offer notification whose content intent sends the copied text to AddLoadingActivity. The existing test offers only one copy. The new expectation is that a second copy shows up under id 1001 with its own text, while the first offer's intent still carries "get http://example.com/file.zip now". The likely cause is that every offer shares one notification id or one PendingIntent request code, so a flag such as FLAG_UPDATE_CURRENT rewrites the earlier offer's extras. This still needs a look in the service. Giving each offer a fresh id, and a request code taken from it, keeps the intents apart. A fixed id with cancel-and-replace would still lose the first offer.

Once ids advance per offer, the pause check has to look at the next id. After two offers that is 1002, not 1001. The test should pin down three things: the second offer's text, the first offer's text staying unchanged, and that nothing is posted while paused.